When media items are added to a CategoryMediaList from several threads at once, addItem can lose items, create duplicate category entries for the same id, or crash on concurrent modification. Adding items to a category should be reliable under concurrent use.

Right now addItem walks the categories list with forEach. It appends the item to every pair whose first matches categoryId and sets hasSet. If nothing matched, it builds a new ArrayList and adds a new Pair. None of this is guarded. Two threads adding under a new id can both see no match, and each appends its own pair, so the id is split across two entries. A thread appending to categories while another iterates it can throw ConcurrentModificationException. Concurrent add calls on the same inner ArrayList can also drop items.

I'll wrap the whole body in synchronized(categories), so the lookup-then-insert runs as one step and the inner list mutations are covered too. Locking on categories rather than this matches the object being mutated. Other methods that read or iterate categories probably need the same lock to be consistent, and that still needs a look. A test should add items from many threads under the same new id and assert there is exactly one pair for it, holding every item.